The per-frame method that periodically heals a unit once its skill is unlocked is named `activeTime`. The name says nothing about healing, so readers of the draw routines can't tell what the "must call" line does. It should get a name that says it heals when a deadline has passed.

In Fighter, `activeTime` returns early unless `skillUnlocked` is set, then works out the remaining time and heals. ArcherUnit has its own final `activeTime` that heals 5 once `GameClock.elapsedTime()` passes `nextHealTime`, gated on `healUnlocked`. Every draw method calls it right after `drawHealthBar`, and all but ArcherUnit's do so under the comment saying it must be called. That covers Fighter, CasterUnit, ChargeUnit, ArcherUnit and SkillUnit. The name reads like a timer query, not a side effect, and that hides the fact that the heal deadline is only checked on frames that draw.

I'm doing a pure rename to `healIfDue` in both declaring classes. The behavior stays exactly the same: the gating, the timing and the call order. I'm not moving the heal out of the draw path, because that would change when heals happen. I'll update the comment in Fighter that names the method. Both declarations are `final`, so no override can break, but I still need to check every call site and any other subclass of Fighter or ArcherUnit. A test should confirm that heals still fire at the same intervals.